In landscape the main screen does not lay out properly. The counter text, the hourglass and the play/pause button can end up with no height or hidden, so users on a rotated phone cannot see the count or press play. The landscape layout should show all three at a usable size, with the ad still placed at the end of the hourglass container. A test should guard this.

The existing start test launches the activity and checks only that the service's preferences and sound are set up and that the last child of LinearLayoutMain is an AdView. It says nothing about whether the counter, the hourglass and the play/pause button get any space. It also runs only with the default qualifiers, so the landscape layout is never inflated in tests, and a broken landscape arrangement can go unnoticed. The fix itself is probably in the landscape layout resource and maybe in where MainActivity attaches the AdView. In landscape the counter should sit over the hourglass, and the ad goes at the end of LinearLayoutClessidra instead of LinearLayoutMain.

On the test side I'm adding a second test annotated with Robolectric's Config qualifiers "land". It checks that the last child of LinearLayoutClessidra is an AdView. For the portrait test and the new one I'm writing a shared helper that loops over textViewConteggio, the view App.hourglass returns, and ImageButtonPlayPause. For each it asserts a height above zero and isShown(). The failure message carries the view and its width by height, so a collapsed view is easy to find. Checking only that the views exist is not enough, because a zero-height or hidden view is exactly the landscape failure. I still need to confirm that the activity App.start() returns has gone through a layout pass in Robolectric, or every height will read zero.